In MacAddressNodeNode, the two code paths that build a displayable MAC address, one from the stored CV values and one from the pending new values, name their local variable as if it held a "default" address. It actually holds the address assembled from the master byte and its dependent bytes. The misleading name makes readers think a fallback value is involved. It should be renamed so the code says what it does, with no change in behaviour.

Both branches take the master CV's value as the first byte. The first branch parses it from the string config value, and the second passes masterCvValue directly to withByte1. Each then loops idx from 0 up to TOTAL_BYTES_LEN - 1, exclusive, over subCvMasterNode's dependent nodes. On each pass it calls setValue(idx + 1, ...) with the dependent's value and finally returns toString(). Nothing about this object is a default. It is the address reconstructed from the current or new CV values. Calling it defaultMacAddress suggests a fallback is being returned, which is wrong and could mislead someone into adding "default" handling or missing the real fallback. That fallback is the "-" returned when the master value is missing, plus the exception handling that follows.

I'm renaming the local to macAddress in both places and changing nothing else. The name is purely local, so no other references need to move, and the parsing, loop bounds, index offset and toString result all stay identical. I'm not extracting the two near-duplicate loops into a shared helper right now. They differ in where values come from: parsed strings from getConfigVar().getValue() versus the Integer cast of getNewValue(). Merging them would mix a refactor into what should be a trivial rename. Since behaviour is unchanged, existing tests covering the display strings should pass as-is. No new test is needed beyond confirming compilation.